When the status screen binds to the transfer service before the transfer size is known, it shows "Completed!" almost at once, even though nothing has been sent or received yet. This happens when the size and the byte count are both still zero at the first status check. Users are told a transfer finished when it has not even started, and the screen stops following the real progress. The status screen should keep waiting and updating until a real size is known. It should report completion only after a non-zero amount has fully arrived.

In StatusFragment, the serviceConnection callback starts a loop that runs every 1000 ms. On each pass it calls updateStatus. It reschedules only when `totalBytes > lastBytes && totalBytes > 0`, the fragment is still bound and shareService is set. Otherwise it takes one last reading, fills the progress bar to 100 and picks the final label. That label is "Completed!" when `totalBytes == lastBytes` and "Error" in any other case. Just after binding, the size is probably not set yet, so both counters are 0. Both the `totalBytes > lastBytes` test and the `totalBytes > 0` guard fail on the first pass, which ends the loop, and the equality check then finds 0 == 0 and prints "Completed!". A zero size is treated as "done" when it really means "unknown".

My fix has two parts. First, the loop must keep going while the size is still zero, so the keep-polling condition becomes `(totalBytes > lastBytes || totalBytes == 0)`, together with the existing binding checks. Second, the final check must stop treating 0 == 0 as success, so "Completed!" needs equal counts and a non-zero total. I need both. If I changed only the loop, a binding lost before any size arrived would still print "Completed!". If I changed only the final check, the screen would show "Error" right away instead of waiting. If the size never arrives, the loop still ends when the binding drops or shareService goes away, and it then shows "Error". I also update the comment above serviceConnection to say the loop runs while bytes remain or the size is not known yet.

For the test, I move the view setup into a shared helper, because a second test needs the same three views. The new test resets the service so the counters start at zero, then calls onServiceConnected with a service binder. It advances the main looper by two seconds and checks that the fragment is still bound and the label is not "Completed!". It then sets totalFileSize and bytesTransferred to the same non-zero value, advances the looper one more second, and expects "Completed!".